The pass page's status section (PassStatusContent) cannot yet build its buttons from ButtonState. It needs each button's background, label and border colours set per section, and read when the button is drawn. A button given no label colour should fall back to the branding label colour.

ButtonState today has a secondary constructor that takes text plus composable providers for text, background and border colour. It maps them onto contentColor, backgroundColor and borderColor. It offers no way to pass an icon, a loading flag or an enabled flag together with lazily read colours. The status section also calls with different parameter names: trailingIconComposable for the background, text2Composable for the label, text3Composable for the border. The new colour providers in checkout.pass (Branding, Danger, White and so on) are composable lambdas, so the colours resolve at draw time against the current scheme.

I'll add another secondary constructor that accepts text, icon, isLoading, isEnabled and those three providers. It forwards isEnabled to enabled. When no label provider is given, it defaults contentColor to LocalColorScheme's button.primary.branding.label.idle. A missing border provider passes null through. A test should check that the default label colour applies and that the border stays null when omitted. It should also check that enabled follows isEnabled. The call sites in PassStatusContent probably need a look to confirm the argument names match.